The movie detail screen's cast row should use the shared cast adapter, which shows each actor's photo, name and role, with a placeholder when there is no photo. Its click listener is named differently from the one the movie screen's cast handler implements. Update the handler so tapping an actor still opens that person's page.

CastSelectionHandler is built around a MovieDetailActivity. It implements CastAdapter.CastItemListener imported from app.adapter, overrides onCastClicked(model), and starts PersonCastInfoActivity with the TMDBCastModel passed under the "model" extra. The cast adapter I am moving to declares its listener callback as onCastClick. If I only change the import, the override no longer matches and the build fails. So the handler has to import CastAdapter from app.ui2 and rename its override to onCastClick. The intent body stays exactly as it is.

I rename the method in the handler instead of adding an alias on the adapter interface. That keeps one callback name across every implementer. The series screen's selection handler and MovieInfoHandler also need the new import. MovieInfoHandler also picks up the renamed loadBackdropImage and getDuration calls. I still need to check for any leftover users of the old adapter. A test should confirm that tapping a cast item starts PersonCastInfoActivity with the same model as its "model" extra.